Missing, empty or malformed values in server data should count as absent instead of breaking the app. An award whose discount is null, empty or not a number should report no discount, while a real value such as "0.5" still counts. Game category lists with blank or missing game codes should still split cleanly into real and virtual categories.

AwardsBean.hasDiscount() probably assumes the discount string parses as a number. A null, "" or "abc" then either throws or gives a wrong answer instead of plain false. I want the check to treat anything absent or unparseable as no discount and to treat "0.5" as a discount. I prefer that over guarding at every call site, so callers keep one simple yes/no.

GameCategoryBean splits its parsed list into realCategory and virtualCategory. Entries from Gson can lack the "g" field entirely, carry an empty one, or set "virtual":1. That split needs to tolerate null fields. I still need to look at how those fields are read.

I'll add a test in the slips test class that pins both parts. It maps null, "", "abc" and "0.5" through hasDiscount and expects false, false, false, true. It also parses a list of four entries, {"g":""}, {"g":"pg_a"}, {} and {"g":"","virtual":1}, and expects two real categories and one virtual one.